AccountsListActivity no longer matches the shared APIs it depends on. The Selectable import, the TaskGroupHelper entry point used for marking unread messages, and the LeftScrollerView swipe methods have all been renamed. The screen needs to build and behave as before against the updated helpers.

The activity still imports Selectable from the old selection package. When the user taps the read-all action with unread messages selected, it runs the work through TaskGroupHelper.runTask. It toggles the edit rows by calling slideOpen(650) and slideClose(650) on each visible LeftScrollerView child. Other callers elsewhere now use TaskGroupHelper.addTaskForIOMsg for local message IO. The new yimei controller, for example, passes a context, an empty tag and a TaskCallback. The scroller's animated entry points are now openLeft and closeLeft, each taking a duration, and the adapters call them that way. So I point the import at com.velmefen.seeyou.ui.activity.community.model.Selectable and switch to addTaskForIOMsg with the same empty tag and callback.

I swap the swipe calls for openLeft(650) and closeLeft(650). That keeps the same 650 ms timing and the same instanceof LeftScrollerView guard. I am only renaming, with no wrapper or compatibility shim, because the other callers already use the new names directly. The "请选择未读的消息" early return stays ahead of the task as it is. A check should confirm that toggling edit mode still animates the visible rows, and that read-all still runs off the main thread.